The empty state of a MultiStateView shows only a plain line of text. It has none of the app's designed empty-state look, which includes an icon. It should show the app's empty view layout, with its icon and words, so empty screens match the design. A tap on it should still call the listener to reload.

Right now EmptyView builds its own TextView in code, sets it to R.string.empty_view_nothing and adds it as the only child. That is why the empty state is a bare line of words with no icon and nothing from the project's empty_view layout. I am inflating R.layout.empty_view into this LinearLayout and picking up the message view by R.id.emptyview_tv. That keeps the icon, styling and text in one layout file, so I don't have to rebuild each piece in Java. The orientation, gravity and click listener stay on the outer view as they are.

Since the layout now gets merged into the LinearLayout, I still need to check that its root doesn't stack badly inside it. The layout probably carries the default text itself now. The `message` field has to stay non-null for whatever sets custom text later. A test should check that the message view is found and that a tap still calls emptyListener.onEmpty().